The dashboard's view-state helpers have misleading names. The one that shows the empty/connection layout is called "content", the one that reveals the item list is called "pull refresh", and the parser fills display settings but is named for category info. Names should say what the screen actually shows, so the load paths read correctly.

Right now, when DashboardLoadCallback finishes, it calls fragment.showContent() if there are no items and fragment.showPullRefresh() otherwise. In DashboardFragment, showContent hides pullToRefresh, shows connectionLayout, and hides both the progress bar and the no-connection layout. That is the empty state, not content. showPullRefresh hides connectionLayout and shows the list. parseCategoryInfo builds a DisplaySettings object. The names read backwards at the call sites, and that makes the empty-items branch look wrong.

I am only renaming, with no change in behaviour. In DashboardFragment: showEmpty, showList and parseDisplaySettings, updated in both the callback and the fragment's own load path. SubDashboardFragment also has a showContent, and it turns the progress bar on, so that one becomes showLoading, along with the call in HeaderListCallback. Every other caller in the project needs a search, because a missed reference fails to compile.